Turning on the Google Fit connection does nothing useful yet. After the user grants consent, no activity recorded in Google Fit shows up in the Virtuagym diary, because sync, reset and refresh are all empty. Once the connection is enabled, the app should import the user's Google Fit activity segments recorded since the last sync as diary activities. Each one should be linked to the matching Virtuagym activity definition and marked as coming from Google Fit. Segment types with no matching activity definition should be skipped.

Today GoogleFitActivitySync holds the unit and profile dependencies (a SpeedUnit, the distance unit in preferences, a LengthUnitSystem, a DistanceConverter and the ProfileHelper), plus the table that maps Google Fit activity ids to Virtuagym definition ids through GoogleFitActivityType.getVirtuagymIdByGoogleId. Nothing turns a Google Fit segment into an Exercise, so the controller has nothing to store even once it can read segments. I want one method that takes the segment's Google Fit type, its start and end in milliseconds, and its order within the day, and returns an Exercise.

I am putting this here rather than in the controller because this class already has the user and the speed and distance units injected. I also want it to mirror how the band sync builds its steps. Google Fit gives no calories, speed or distance for a segment, so those are zeros, with the speed and distance carrying the user's units. The start comes from Timestamp.fromMillis, and the duration is a TimeSpan of end minus start in milliseconds. The external origin is GOOGLE_FIT, and each activity gets a fresh random UUID. An unmapped type yields definition id 0. The method does not filter that case, so the caller has to skip it. I still need to check that the band-sync positional arguments to the Exercise constructor mean the same things here.

Other pieces have to change with it. The Dagger component must build this class and inject it, together with ActInstQueries and the activity, into BluetoothScanController, instead of constructing a bare controller. The connection switch should start the consent flow rather than calling sync directly. A test should check the mapped definition id, that the duration equals end minus start, the start time, the order, the user id and the GOOGLE_FIT origin. It should also check that two calls produce different ids and that an unmapped type gives 0.